The wallpaper config classes (gravity, 4D gravity, raster and multi-raster) route null checks, nullable annotations, pair building for log parameters and the Kotlin source-map annotation through project-specific wrappers in `shared` and `app.core`. They should use the standard Kotlin runtime helpers and the JetBrains nullability annotation directly. This makes them consistent with the rest of the Kotlin-facing code, lets IDEs and static analysis recognise the nullability hints, and reduces reliance on in-house shims. Runtime behaviour, including logged values and null-check messages, must not change.

`WallpaperGravityConfig` currently depends on four in-house helpers. `DebugSourceMap` on the class holds the SMAP text that maps the class back to `WallpaperGravityConfig.kt` and the inlined `GsonUtils` code. `MaybeNull` marks the nullable `json` parameter of `formatConfigStr` and the nullable `source` of `saveSpConfig`. `NullChecks` supplies `checkNotNullExpressionValue` in `getConfigStr` and `checkNotNullParameter` in `getFilePath`. `PairFactory.to` builds the `id` and `source` pairs passed to `LogWallpaper.postCommonLog`. Each of these has a direct counterpart in the Kotlin runtime or in the JetBrains annotations, so the class can use those names directly.

The need is consistency. The sibling classes `WallpaperGravity4DConfigNew`, `WallpaperRasterConfig` and `WallpaperMoreRasterConfig` are getting the same substitution. If this class kept the wrappers, the package would mix two conventions. Analysis tools would also understand the nullable hints in some classes and miss them in others. Using `org.jetbrains.annotations.Nullable` in particular means IDE inspections and Kotlin callers see the real nullability of `formatConfigStr` and `saveSpConfig`.

I am making a one-for-one swap, not rewriting the checks by hand. An inline `if (x == null) throw ...` would work. But `checkNotNullExpressionValue` and `checkNotNullParameter` from `Intrinsics` are what Kotlin-compiled code uses, and they keep the same argument strings ("getJsonByPath(...)", "parent", "fileName"), so failure messages stay recognisable. `TuplesKt.to` is the standard pair builder, so the log arguments do not change shape. `NeverNull` stays as it is in this pass. I am keeping the scope to the four helpers the sibling classes are dropping and not touching the non-null annotation.

Behaviour must stay exactly the same, and a few points need care. The SMAP string has to be copied character for character into `SourceDebugExtension`, because its line ranges ("1#1,68:1", "26#2,6:69", "32#1:69,6") are what debuggers use. A null `source` in `saveSpConfig` must still be logged as the text "null", which holds because `String.valueOf` is still applied to the boxed `Integer`. `getConfigStr` must still fail fast if `JsonFileUtils.getJsonByPath` returns null, not pass the null on. The exception type from the standard helpers may differ slightly from what `NullChecks` threw. I need to check whether any caller catches a specific type.

Outside this class, the other wallpaper config classes need the same import changes, and that includes `Intrinsics.checkNotNull` in `WallpaperRasterConfig`. Once they all move, I need to search the project for remaining uses of `DebugSourceMap`, `MaybeNull`, `NullChecks` and `PairFactory` before deciding whether those wrappers can go. The Kotlin stdlib and JetBrains annotations are probably already on the classpath, since other config code imports `kotlin.collections.CollectionsKt`. I should still confirm the build resolves `kotlin.jvm.internal.SourceDebugExtension`.

A test should fix several behaviours:
- `getFilePath("a", "b.txt")` returns the parent, `File.separator` and the file name joined together.
- Passing null for either argument throws and names the parameter.
- `formatConfigStr(null)` still returns a bean rather than throwing.
- `saveSpConfig` with a null `source` sends `postCommonLog` the pairs ("id", the id as text) and ("source", "null").
- The class still carries the source-debug annotation with the same SMAP text.